The voice list in the info feed tracks which audio row is currently playing with a public boolean on InfoEntry named `collected`. That name reads like "bookmarked" or "favourited", not "now playing". It misleads anyone reading the adapter, the countdown task or the tests, and it invites someone to reuse it for an actual collect feature. The playback state should carry a name that says what it means. Playback behaviour and the parcel layout should stay exactly as they are.

Right now InfoListDelegateAdapter uses `entry.collected` in VoiceHolder.bind to decide which row shows the stop icon. The prepared listener sets it true on the tapped row, but only when the position is still inside `items`. The error listener, the reset-and-switch path and the stop path all loop over `items` and clear it. CountdownTask clears every item's flag once playback runs past the duration. So the field is purely "this row is the one playing", and the name is the only problem. I'll rename it to `playing`. I'm not adding a separate field next to the old one, because two flags for one state would drift apart.

The rename has to reach every place that touches it. That means the adapter's bind, prepared, error and switch/stop branches, CountdownTask's loop, and InfoEntry itself: the field, the Parcel constructor default and read, `writeToParcel`, the full constructor's initialiser, and the Javadoc that lists "checked, flagged and collected". The parcel byte order stays the same, with checked, flagged, then this flag, so parcelled data keeps the same layout. Since the field is public, anything else in the project that reads `collected` probably still needs a look, as well as any layout or serialisation that refers to it by name. InfoListFragmentTest should keep asserting the same behaviour under the new name. After repeated taps, and after tapping row 2 then row 1, only voices.get(1) ends up flagged and voices.get(2) does not.